PrintTagLayout misbehaves after certain operations. Created from code with the one-argument constructor, it skips the setup that the other constructors get. After a clear-all, or after an undo/redo that removes items, a stale touched view stays active. Adding items also leaves old redo entries in place. I want the view initialized consistently, the touch selection reset whenever the selected items disappear, and redo history discarded once a new edit is made.

Right now the single-argument constructor only calls super(context, null), so whatever init() sets up never runs when someone builds the layout in code. I call init() there as well. In the clear path, and in the undo/redo branches that remove items from mTagItems, the code empties selectItems but leaves the current touch view set. Later touch or drawing logic probably still points at an item that is gone. In each of those three places I add setTouchView(null) right after selectItems.clear(), so the two stay in step.

The add-items path pushes an Action onto undoHistory but keeps the back (redo) stack. A redo after a fresh edit could then replay a branch that no longer makes sense. I call clearHistoryBack() there, the same way the clear path already does. Tests should check that undo of an add followed by a new add disables redo, that the touch view is null after clear or undo removal, and that the code-constructed instance behaves like the XML one.